In the bind-mobile screen, the helper that decides whether the "发送验证码" (send code) button is enabled is named as if it handled some category change. It actually recomputes the button's enabled state from the entered number, the in-flight send flag and the countdown flag. It is called from the number watcher, the click handler comment, the countdown callbacks and every error path, so the misleading name hides what each call does. Please rename it so the intent is obvious at every call site, with no change in behaviour.

Right now a private method called onCategoryChanged sets sendCodeTextView's enabled state. The button is enabled only when the trimmed mobile number is non-blank, sendingCode is false and countingDown is false. Nothing in it relates to a category, and its Javadoc already says it updates whether the send-code button is usable. The "on…Changed" form also reads like an event callback, and it is not one. The code calls it imperatively after changing a flag.

The callers are the afterTextChanged watcher on mobileEditText, two CountDownTimer setups (inside onFinish and right after start), the HTTP and other-error handlers of the login-type send path, and the matching handlers of the signin-type send path. The click listener on sendCodeTextView also refers to the method by name in a comment. It disables the button immediately to stop a double tap and relies on this method to restore the state later. That comment has to follow the rename, or it will point at a name that no longer exists.

I'm naming it updateSendCodeEnabled. It says which control it touches and which property it sets, and it reads as an action. One alternative is to keep the name and add comments at each call. That leaves the misleading name at ten call sites, so I'm not doing it. Another is to fold the flag assignments into the method, for example a setSendingCode(false) that refreshes the button. That would change the structure beyond a rename, and the callers set different flags in different orders. In the countdown path, countingDown must be set before the refresh so the button stays disabled for the whole countdown, and the existing comment depends on that order. A pure rename keeps every ordering exactly as it is.

Because the method is private, the rename stays inside this class. Still, before settling on the name, I want to check that no other code in the project refers to it by string, such as a reflective lookup or a layout onClick attribute. That seems unlikely for a private method with no View parameter, but it is cheap to confirm. I also need to make sure the new name doesn't clash with anything else in the class. The body stays identical, and so does the bindTextView enabling logic next to the watcher call.

There are no new edge cases, since the logic is untouched. Some existing behaviour is worth keeping in mind because the rename must not disturb it. The signin path clears sendingCode and refreshes before it checks for global_limit_exceeded. The login path does the reset inside each branch, and in the non-limit branch it calls super.onHttpError first. Both stay as they are.

Tests, where they exist, should pin the behaviour, not the name. With a blank or whitespace-only number the button is disabled. Typing a number enables it. After a click it stays disabled while a request is in flight and during the countdown. It becomes enabled again when the countdown finishes with a number still present, or after an HTTP or other error. Those assertions should pass unchanged before and after the rename.